The left menu's category callback is hard to read. Its constructor, onSuccess and onFailure parameters, and the locals in the JSON parsing loop, have generic names like paramString, localJSONArray, localJSONObject, str1, str2, j and localException. These names say nothing about what the values mean, so anyone working on the category menu has to map each one back to its JSON key. I want descriptive names that match what each value is: the response content, the category array and entry, and the title, url and category id. Behaviour must stay exactly as it is.

LeftMenuCategoryCallback handles the category list response. In onSuccess it builds a JSONArray from the response string. It walks the array with an open-ended for loop that returns once the index passes the length. For each entry it reads "catname", "url" and "catid", builds a new TitledItem on the fragment with title, url and categoryId, and appends it to menuItems. Any exception is swallowed, so items parsed before a bad entry stay in the list. onFailure dismisses the progress dialog when the activity is resumed. Later a try block builds the adapter from menuItems and sets it on menuListView, also swallowing exceptions. The logic is fine. The problem is only that paramString, localJSONArray, localJSONObject, str1, str2 and j say nothing. The neighbouring handlers, BannerLoadHandler and BannerCallback, are getting the same kind of cleanup, so this keeps the home package consistent.

I'll rename only; I won't touch control flow. The odd loop could be rewritten as a plain bounded for loop, and the empty catch blocks could log. But either change would alter behaviour or at least change what a reviewer has to check, and the goal is a change that is clearly safe to review. The parameters become menuFragment, content and error. The array becomes categories and each entry becomes category. The extracted values become title, url and catId. Both caught exceptions become e. Naming the constructor parameter menuFragment shadows the field, but the assignment already goes through this.menuFragment, so that is harmless.

Each new name must not clash with anything else in the same method scope. I need to check that url and title don't shadow a field I use nearby, and that content in onSuccess and onFailure doesn't collide with anything the superclass exposes in a way that matters. The super calls just pass the renamed parameters through, so the overrides keep the same signatures. The sibling LeftMenuBackClickListener now calls switchFragment and setTitleText on menuFragment.activity without casting to DoitActivity. So the activity field probably already has that type, though that belongs to the other file.

A test should confirm the behaviour is unchanged. A valid array yields one menu item per entry with matching title, url and categoryId. An empty array adds nothing. A malformed entry partway through keeps the items parsed before it. Progress is dismissed only when the activity is resumed.